When a level in the family tree has only one ascendant ('A') row, both the delete-level screen and the update-level screen crash as soon as that level is picked, because they expect two rows. Levels like this really happen, for example after importing a CSV. Both screens should open such a level and show its single ascendant. Saving changes on the update screen should also work, so these levels can be managed.

In BorrarNivel, after the user picks a level, the code queries ArbolGen for rows with that Nivel and Parentesco='A' and fills listaArbol. It then reads listaArbol.get(0) into the first set of fields and listaArbol.get(1) into the second, and uses get(1).getColor() to set chkvivo2. With only one row, get(1) throws. The comment above the query even says so. ActNivel has the same problem in cargardatos. It also has a second one in its save path, where the carry-over update for the second row passes listaArbol.get(1)'s old photo and name as keys.

I want the smallest fix. I'll guard each use of index 1 with listaArbol.size() > 1. When there is no second row, its text fields stay as they are and chkvivo2 takes the else branch, so it ends up unchecked. In ActNivel the second execSQL needs the same guard, so nothing runs with an index that isn't there. I'm leaving the zero-row case alone: get(0) still throws. The comments in both files should say that one row is the minimum and the second is optional.

A test should delete one of the two 'A' rows from a two-level fixture. Then it should open BorrarNivel on that level and check that the first name shows. It should also open ActNivel, edit the first name, press OK, and check that the database row now has the new name.